The network handlers for the SMS thread list tag their result messages with bare integers (1, 2 for fetching, 3, 4 for deleting). The screen that receives these has to match the same numbers by hand. The codes should be readable and defined in one place so that sender and receiver cannot drift apart.

Today `FetchNetSmsHandler` builds a `Message` in `clientGetSMSList` with `what = 1` and sends it through `successHandler`. Its failure path sets `what = 2` and sends it through `failedHandler`. `DeleteSmsHandler` does the same with 3 and 4, except that it calls `handleMessage` on its handlers directly rather than `sendMessage`. Nothing ties these numbers to whatever switch reads them, which is probably in `ThreadSmsListActivity`. Changing one side silently breaks the other. I'll point the handlers at constants on `ThreadSmsListActivity`: `MESSAGE_GET_LIST_SUCCESS`, `MESSAGE_GET_LIST_FAILED`, `MESSAGE_DELETE_SUCCESS` and `MESSAGE_DELETE_FAILED`. I'm putting them on the activity, not on `BaseHandler` or a separate class, because the activity is the consumer that interprets the codes.

The constants need to keep the values 1 through 4 so behaviour stays the same, and the activity's own message handling should switch on the same names. That still needs a look. Importing the activity into the handler package adds a dependency in that direction, which I accept here. A test should check that each callback sends a message whose `what` equals the matching constant, and that the fetch case carries the `SMSThreadQueryResult` in `obj`.